A unit's Device Settings screen offers no way to turn the air conditioner off after a set time. Users want a sleep timer there: pick a number of minutes, see when the unit will shut off, and have the server switch it off then.

Today DeviceSettingsRoute builds three row bodies — profileRows, deviceRows and removeRow — and passes them to RouteBody inside RouteScreenHost. The timer UI itself already exists: DeviceSettingsContent mode 1 has Cancel, Start and a minutes stepper with "Off at hh:mm". What is missing is a way to reach it from a unit's settings. I'll hold a remembered cell, starting false, that says whether the sheet is open. A "Sleep timer" row goes into the list just before removeRow, so the destructive action stays last. While the cell is true, a sheet renders under the host. Reusing the existing timer content is better than building a second stepper, and saving through the automation repository keeps the timer on the server.

The header's Cancel and Start call SystemIconCatalog.iconButton, and their content is text, so that helper needs to become a TextButton with the shape, colors and contentPadding argument order. Cancel, dismissing the sheet and starting a timer should all set the cell back to false. A test should open settings, tap the row, and check that the sheet shows "30 min" and "Off at …". Pressing Start should leave exactly one automation with an "at" trigger about 30 minutes ahead, whose action sets power false on the unit. The test should also check that the sheet closes.